The dashboard list should show each section's icon next to its title. Right now there is no way to ask the icon loader for a single icon and get it back later. Icons should load off the UI thread and arrive on the handler's thread, so scrolling never stalls.

The icon loader already has a `pendingRequests` queue guarded by `loaderRunnable`, a `loaderThread`, and an `IconRequest` type. It has no public entry point that takes an icon index and a `DrawableCallback`. I want a method that builds a request (the `(this, (byte) 0)` constructor form is unclear, but it is how requests get made), adds it to the queue under the same lock, and makes sure a thread will drain the queue. The tricky part is the thread. `Thread.start` works only once. A worker that finds the queue empty exits at once, and a running worker may already be past its last check of the queue. So "start only if not alive" can strand a request. Instead I start the existing thread if it is still NEW, and otherwise create and start a fresh one on the same runnable.

That approach can leave several workers running at once. I still need to confirm that the runnable takes each request under the `loaderRunnable` lock, so no two workers handle the same request. The adapter resets the row's drawable and tags it with its position. It relies on a tag-checked target so a recycled row ignores late results. The test should build the dashboard and idle the main looper until all three rows show a drawable.